The phone test harness can start a new game and reach the world map, but it has no way to get into a fight. The battle code, with its skills and magic cost, items, victory rewards, a fallen monster being swapped out and the hero losing, has no automated coverage. I want tests to reach a wild battle reliably from any starting state, pick battle menu entries, inspect the enemy and wait for battle effects to take hold, so regressions in combat get caught.

Today Phone offers press, hold, field, scene, waitScene, newGame and pauseChoose. Those cover the title screen (scene 3), the world map (13) and the pause menu, and nothing further. A battle test needs four more things. First, a dependable start: from a field (scene 15) I hold LEFT to walk off it. If I am already on the map I stop there. Otherwise, unless I am on the title, I open the pause menu with SOFT_LEFT, choose entry 1, wait for scene 3 and start a new game. Second, an encounter: from the map I clear flags[7], press FIRE into the first field and set flags[19]. Those two flags probably control encounters, and I still need to check that. Then I walk back and forth until the scene changes, with a 60000 ms cap, and wait for the battle menu in scene 29. Forcing the flags is better than walking for a random time, which would make the tests flaky.

Third, menu input. I step DOWN until player.menuPage matches and RIGHT until the private menuCursor matches, then press FIRE. This loops with no timeout, so it relies on the menus wrapping. Fourth, the enemy object, which sits in a canvas field named itemScene. The name is unclear, so I wrap it in enemy(). For effects that land a few frames later, I poll a Callable every 20 ms against a deadline and fail with "never: " plus a description. The AssertionError is an Error, so the catch of Exception does not swallow it. The tests should pin down the skill refused when the gauge is short and paid when it is full, the earth-halved damage, items that cannot be used in battle, gold, experience and drop rewards, the swap to the next monster, and the path from defeat back to the title.